Logic block runtime helpers get three cases wrong. A date condition can treat the same moment written in two time zones as unequal under operators other than eq and ne. Date text that cannot be parsed quietly becomes "no date" and gives no error. Currency text formatting breaks for negative amounts, and a real amount of -999 minor units is shown as zeros. The wanted behaviour: every date operator compares instants, unparseable non-blank date text is an error while blank text stays empty, and negative currency values come out correctly signed.

In the date conditional helper both sides are parsed into ZonedDateTime and then reduced to one int through dateTime1.compareTo(dateTime2). The comment there admits the flaw: ZonedDateTime.compareTo falls back to comparing the zone when the instants match, so it can be nonzero for one moment in two zones. eq and ne sidestep this with isEqual, but the ordering operators use the compare value, so ge or le can fail between equal instants. The fix I prefer is to compare dateTime1.toInstant() with dateTime2.toInstant(), which makes one value right for every operator. A separate isEqual branch for ge and le would be the other option, but it adds branches and keeps the trap.

In the date conversion, NwDateUtils.toDateTime(iDate) probably returns null when it cannot read a string instead of throwing, so bad input becomes "no date" with no error. I want blank text to stay empty and any other text that gives null to fail. Throwing an IllegalArgumentException with the text inside the existing try block lets the catch wrap it in NwSysLBRunTimeException like every other parse failure. The caller's error code and message stay as they are.

The currency formatter reads CurrencyValue with a default of -999.0 and truncates it to long, so -999 is both a sentinel and a real amount. A real value of -999 minor units then formats as if unreadable. Negatives also keep their '-' inside the digit buffer, so the left padding and decimal insertion work on "-5" as if the sign were a digit. I switch to a nullable Double with null as the sentinel, put only Math.abs of the long value into the buffer, and add the '-' in front once padding and the decimal point are done. Because the sign check uses longValue(), a fraction that truncates to zero gets no sign, which matches the digits printed. The empty-buffer path for unreadable values does not change.

Tests should cover these cases. The same instant in two zones should pass ge, le and eq and fail gt and ne. Unreadable date text should raise the runtime exception, and blank text should give null. With 2 decimals, -5 should format as -0.05 and -999 as -9.99, and an unreadable value should still give 0.00. I should also look at whether callers depended on bad date text coming back as null.